Gzip-encoded HTTP responses handled by HttpRequestTask do not reach the response handler decoded. The handler gets the raw body text instead of the decompressed content. Responses with a content-encoding response header but no such header on the request may fail outright. Callers should receive the decompressed UTF-8 body. A gzip body that cannot be decoded should surface as an error, not a crash or garbage.

In run(), the task calls readResponseBody() but discards its result. It then passes httpMethod.getResponseBodyAsString() to responseHandler.handleResponse, so all the gzip work is wasted and the handler sees undecoded bytes as a string. The fix is to keep the string that readResponseBody returns and hand that to the handler. Two bugs sit underneath this. First, isGzipEncoded checks that the response has a Content-Encoding header but then reads the value from getRequestHeader. When the request has no such header, that is probably a null dereference, and otherwise it tests the wrong thing. It has to read the response header on both sides of the check. Second, the read loop in unGZip passes len + 1 as the length argument, which is unrelated to how much room is left in data. I'll request up to data.length - len instead, with a floor of 1, because a zero-length read would return 0 rather than -1.

unGZip can apparently return null. Passing that to new String would throw a NullPointerException, so I'll throw an IOException with a clear message, which fits readResponseBody's error path. A test should feed a gzip response and assert the handler receives the plain text. It should also cover a corrupt gzip body and a response without gzip encoding, which should still come through as plain text.